HTTP calls across the app set the response type with a bare magic number, 1000. It appears in many activities and fragments, including ContactFragment, which uses it for its patients, groups and QR code requests. A reader has no way to tell what 1000 means, and if the value ever changes, every call site has to be found and edited by hand. The goal is for every request that wants a JSON response to say so by name, with the value defined in one shared place. Request behaviour must stay exactly the same.

ContactFragment builds an HttpSetting in three places: the patients fetch with a since parameter, the groups/list_with_doctors fetch, and the doctors/qrcode lookup. Each one calls setType(1000) right after setting the base URL. The other screens also call setType(1000). Nothing in these call sites explains 1000. Several of the other call sites pair it with JSON work such as setJsonParams and setHttp_type, so I read it as the JSON response type.

I want a named constant rather than a local one in each class, and ConstHttpProp is the natural home. MassChatActivity already uses ConstHttpProp.clinic_url, so the HTTP config lives there. I'll add TYPE_JSON there with the value 1000, so behaviour doesn't change. Then every setType(1000) call becomes setType(ConstHttpProp.TYPE_JSON), with the com.garlalin.doctor.config.ConstHttpProp import added wherever it is missing. MassChatActivity already imports it. An enum would be tidier, but setType takes an int, and I'm not changing that signature in this pass.

In ContactFragment I leave the hard-coded base URL, the setLocalFileCacheTime call and its long-literal comment as they are. Moving the URLs into ConstHttpProp is tempting but is a separate change. I should grep the project for any remaining setType(1000) and for other places that compare against 1000, probably in the HTTP task code, since those should use the constant too. A small test should assert that TYPE_JSON equals 1000, so the refactor provably keeps the same value being sent to the HTTP layer.